The touch listeners in app.controls, PanelDragListener among them, do their argument and field checks through calls like c2.d_2.y and c2.d_2.C1. Nothing in those names says what a call checks or what failure it reports, so anyone reading the drag code has to go look the helper up. The listeners should check the same things, with the same messages, through helpers whose names say what they do, for example a parameter null check and an uninitialized-field failure. This matters for maintainability across MainActivity and the other controls.

PanelDragListener.onTouch starts by passing the view and the motion event to c2.d_2.y with the labels "v" and "event". On action 0 (down) it reads activity.editorPropertiesPanel and records the offsets between the panel position and the raw touch coordinates. On action 2 (move) it reads the same field again and sets X and Y from the raw coordinates plus those offsets. Every time it reads the field it checks for null and, if so, calls c2.d_2.C1("editorPropertiesPanel") and then throws null. The behaviour is fine. The problem is that y and C1 say nothing about their purpose: y is the parameter null check and C1 reports an uninitialized property.

I'll route these calls through app.util.Checks, using checkParameter and throwUninitialized, keeping the same argument order and the same label strings. I'm keeping the explicit `throw null` after each throwUninitialized call. The compiler doesn't know the helper never returns, so without it the code below would look as if it falls through. I'm not going to restructure the repeated null reads of editorPropertiesPanel into one local variable. That would be a behaviour-shaped change mixed into what should be a pure rename.

The same substitution has to happen in MainActivity, ControlDragListener, ControlPositionRunnable and probably the other listeners. ControlDragListener also uses d_2.j for string equality, which becomes Checks.areEqual. I still need to confirm that Checks delegates to the same logic, so that exception types and messages stay identical. A test should drive onTouch with down then move events and check the panel position. It should also check that a null editorPropertiesPanel still fails naming "editorPropertiesPanel".